After a pistol reload finishes in this branch, the shared world-level "realod" flag stays set. The delayed refill updates the player's reload count but never clears the flag, so the game still thinks a reload is in progress. The flag should reset when the refill completes, so later reloads and firing behave normally.

In this pistol branch, the handler puts a 60-tick cooldown on the held item. It then queues server work for 60 ticks later that copies the player's ammoamax into their reload variable and marks it sync-dirty. The comment above that task even says the refill updates reload only and leaves realod unchanged. realod lives in MapVariables, so it is world state rather than player state. It is probably set earlier in the handler when a reload starts, and since nothing here clears it, it stays true after the refill. That is the stuck state.

I'll clear it inside the same queued lambda, right after the player variable update. Then the flag drops at the moment the ammo is refilled, not when the reload starts. I'll also call markSyncDirty on the map variables so clients see the change. I'm only changing this pistol's task. Other branches, like the GLOCK_18_SILENCED block that repeats the same check, still need a look to see whether they have the same gap. A test should check that realod is false and reload equals ammoamax once the 60 ticks have passed.